The two scqp Feign clients for sales grade search and sales forecast search declare their `search` methods with no HTTP mapping, so they cannot make real calls. They should map to their search endpoints like the other clients do. The contract test should also cover them so a missing or broken mapping shows up at build time, not at runtime.

The `search` methods on `SaleGradeApi` and `SalesForecastApi` carry a `@RequestBody` parameter and no request mapping. Under `SpringMvcContract` that should make the interface fail to parse when `Feign.builder()` targets it. Nothing catches this today because `ApiContractTest` only builds `UnitU8RefApi` and `MiniProgramUserApi`. I want each method to get a `@PostMapping`: `/scqp/saleGrade/search` and `/scqp/salesForecast/search`. POST fits because the request travels as a JSON body. The two methods return different shapes, a plain `List<SaleGradeDTO>` versus a `PageInfo<SalesForecastVo>` page, but they need the same treatment. The return type does not affect the mapping.

For the test, I extend the existing `assertAll` with two more `assertDoesNotThrow(builder.target(...))` checks aimed at the same dummy local URL. Building the target is enough to run contract parsing without any network call. So the test pins down that every listed client interface has a valid, parseable mapping on every method. I still need to confirm that the paths match what the scqp service actually exposes.